When a list wrapped in a SwipeRefreshLayout is being pulled to refresh and the user scrolls to the bottom, the quick adapter still asks its load-more listener for the next page. That page request then races the refresh, and the reloaded page 1 can end up appended to the old rows, producing duplicated or mixed data. No next page should be requested while the surrounding list is refreshing. Paging should work as before once the refresh finishes.

Today, when the footer row is bound in BaseQuickAdapter, the only check is mLoadMoreStatus == STATUS_DEFAULT. If it passes, the status becomes STATUS_LOADING and onLoadMoreRequested is posted. The adapter has no idea that a pull-to-refresh is running. So scrolling to the end during a refresh starts a page request whose result can land on top of the rows that the refresh is about to replace. I want to gate the request on the refresh state too. Because the guard skips the status change along with the request, the status stays at default. The next bind after the refresh then asks normally.

I could add a setter so callers push the refresh state in, but every screen would have to remember to keep it in sync. Instead I'll walk up from mRecyclerView's parent chain to the nearest SwipeRefreshLayout and read isRefreshing. A list with no such ancestor, or an adapter not yet attached, falls through to false and keeps today's behaviour. I also need to import SwipeRefreshLayout and add a line to the class doc. The test should set sflRefresh refreshing, scroll to the end and assert that no request was made. It should then clear refreshing, reload page 1 through quickSetNewData, scroll again and expect exactly one request.